The appointment display helper's public methods have grown a mix of names for the same concepts: eCheckIn is spelled "ECheckIn", "Echeckin" and "CheckIn" in different places, and getters, predicates and factories follow no common pattern. Callers in the arrival banner, barcode, copay, eCheckIn detail and dialog code are hard to read and easy to get wrong. The API should use one consistent, descriptive naming scheme, and every caller should be updated to match without any change in behavior.

In the arrival banner view model, three places decide whether eCheckIn is still relevant. They set the highlighted background, choose the eCheckIn body text when getPatientNextStepInstructions is empty, and show the eCheckIn button for SIGNEDIN. Each combines AppointmentDisplayManager.isECheckInAvailable(appointment) with a check that getECheckInStatus() is not Completed. The logic is right. The only issue is the name, which uses the "ECheckIn" casing the rest of the renamed API is moving away from. The helper is being brought to a single "Echeckin" spelling: isEcheckinAvailable, canShowEcheckin, isEcheckinEligible, getEcheckinTitle. So this file only needs the three call sites pointed at isEcheckinAvailable. The Completed comparisons stay as they are. Appointment.ECheckInStatus keeps its name here, so I am not touching the enum.

I could add deprecated aliases and move callers over gradually. But the other files update their callers to the new names, including BarcodeViewModel, CopayDetailViewModel, AppointmentDialogs and the Appointment model, so a clean rename with no aliases keeps things simple. Nothing in this file changes behavior. The compiler catches any missed caller, and the files not touched here still need a look. Tests on banner highlight, body text and button visibility for SIGNEDIN, across available/unavailable and Completed/not-Completed cases, could confirm nothing changes. They are the right thing to pin down.